The dependency wiring still passes the third argument to InspectorFactory as (Object) null, with a comment saying the cast decides which constructor overload gets the null. RenderComponent does the same with glue.TaskFactory. The casts and the comment make readers think overload choice still matters at these call sites. I want these calls to pass a plain null and still build the same objects as before.

Today `requestEventListenerSource` and `stageConfigInspectorSource` are built as `CachedSource.of(new InspectorFactory(source, n, (Object) null))`, with 16 and 15 as the middle arguments. A comment above the first one says the cast picks which overload receives the null. RenderComponent has the same form for `taskSource` and `dataTaskSource` through `glue.TaskFactory`. The cast only matters if more than one three-argument constructor could accept a null third argument. I think that overload set is now down to one form, so the cast has nothing left to choose. That is an inference, and I need to confirm it on InspectorFactory and glue.TaskFactory before dropping anything. If a second reference-typed overload remains, a bare null either fails to compile as ambiguous or binds to a different constructor, and that would change behaviour.

I'd rather drop the casts than keep them "just in case". A cast that selects nothing suggests a subtlety that does not exist, and the comment would become false. Dropping the cast without the comment would leave a stale note, so the comment goes too. The other arguments, the CachedSource and Memoized wrappers, and the surrounding wiring stay as they are. A compile is the main check. A test should also confirm that the inspector and task sources still resolve, and that they receive a null third argument as before.